The soul tracker click handler names its two item arguments `currentItem` and `cursor`, which describe where each stack sits in the click event rather than what it is. This makes it easy to confuse the tracker with the gear it is applied to. The parameters should be named for their roles so the handler reads clearly, in line with the other scroll and dust listeners. Behaviour must not change.

In SoulTrackerListener's `process`, `currentItem` is the stack that must carry the `STRINGS[3]` tag, and whose amount is decremented and handed back through `AManager.giveItem` when it holds more than one. That is the soul tracker. `cursor` is the stack checked with `Core.canApplyTo`, tested for `STRINGS[1]`, and passed to `SoulsAPI.enableSouls`, so it is the gear being upgraded. The slot-based names hide this, and a reader has to work it out each time. I'll rename them `tracker` and `item`. That matches how I'm renaming the white scroll, randomization scroll and magic dust listeners, where the override parameters become `scroll`/`item`, `scroll`/`book` and `dust`/`book`.

This is a rename of the override's parameter names only. The types, order and the `AEListener` signature stay as they are, so any code that calls `process` is unaffected. Every use inside the method has to switch over, or it won't compile. That covers the NBT checks, `canApplyTo`, `enableSouls`, and the amount decrement with its give-back. The calls to `e.setCurrentItem`, `p.setItemOnCursor(null)`, the creative-mode warning and the messages stay untouched. Existing tests of tracker application should pass unchanged. A check that a multi-stack tracker still returns one fewer tracker to the player would confirm the rename mixed nothing up.